The launch test helper that drives screens by step text can tap whole views, composables, and labelled fields, but it cannot tap a link inside a TextView's styled text. One example is a clickable "Terms" phrase within a longer sentence. Steps that name such a link find nothing and fail, so flows behind inline links can't be scripted. Steps that name a link's text should tap that link.

At present `Taps.tap` splits the step into a label and an optional `=value`. For each root it looks for a shown TextView whose whole text, or whose EditText hint, equals the label case-insensitively, and then falls back to composables. A link that is only part of a sentence never matches, because the TextView's full text is longer than the label. Clicking the TextView itself would not fire the span anyway. It is a ClickableSpan inside Spanned text and needs `onClick` called with its host view.

So before the existing view search, I walk the shown TextViews in each root. For any whose text is Spanned, I collect its ClickableSpans and pick the first span whose covered substring equals the label, ignoring case. I call its `onClick` with that TextView, idle the main looper the way the other taps do, and return true. Link matching comes first within each root, so a step naming link text goes to the link before a plain-text view with the same text in that root. Non-Spanned text is skipped, and roots without links fall through to the old paths unchanged. A test should tap an inline link by its text and check that its handler ran, and a second case should check that ordinary views and `label=value` typing still work.